The text-wrapping loop hangs when a single character is wider than the available width. On a narrow view or with a large glyph, it keeps inserting line breaks and never moves forward. Every character should be placed, with an oversized one standing alone on its own line.

The loop walks stringLine one character at a time and adds each character's measured width to lineWidth. When lineWidth stays within width, it appends the character. Otherwise it appends a newline, resets lineWidth to 0 and steps cnt back so the same character is tried again at the start of the new line. If that character alone is wider than width, the retry fails the same way every time. The loop then appends newlines forever. The existing lineWidth-near-zero check near cnt != 0 is only about where a wrapped line starts. It does not guard against this.

I'll track whether the current line already holds a character. The first character on any line is always accepted, even when it overflows. The flag is cleared at the wrap and set on every append. I prefer this to testing lineWidth == 0, because a zero-width character would also leave lineWidth at 0. A test should use a width smaller than one glyph and check that the loop ends, that every character appears, and that each one sits on its own line.